A UI test helper that drives a field editor inside a modal dialog is flaky. Its timer can fire while the dialog shell is still opening, before the dialog is laid out, so the scripted action runs too early and fails. The action should only run once the dialog's event loop is running.

Today fieldEditorInDialog schedules a timerExec of 200 ms. The timer looks up the owner's dialog shell and re-arms itself if the shell is null. Once it finds a shell, it calls the action on it right away. The problem is that a non-null shell does not mean the dialog is ready. The timer can fire while the shell is opening, before its layout has run, so the action may find widgets missing or not sized and throw. The catch block then prints the exception and closes the shell, and the test fails for no real reason.

I want the action deferred through display.asyncExec. Async messages are only processed when the dialog's modal readAndDispatch loop is actually running, which comes after open has finished layout. That is simpler than polling for some layout state. The catch-and-close logic moves inside the async runnable unchanged, so a failure still closes the dialog and does not hang. The javadoc should explain why the extra hop is there.